When a client sends a time-infos command ('F', carrying channel, level, time, adjustment and four deltas), the server does not treat it as just time infos. The time line shows, but the connection then misbehaves. The line the client sends next is not reliably displayed, and its close is not reliably processed, so the connection count never returns to zero. Clients that report timing should keep a normal connection. After an 'F' command, later traces must appear and the client's close must be handled. A regression test should cover this.

In CTraceSrvConn, the command switch handles 'F' by calling trDoTimeInfos with the tokenizer and then, for no clear reason, trDoTest with the same tokenizer. The 'F' case means time infos and nothing else. The extra call runs test-command handling on a tokenizer that trDoTimeInfos has probably already consumed. I still need to confirm exactly what trDoTest does with it. Whatever it does, it is the only thing that makes 'F' different from a plain time-infos handler, so it is the likely cause of losing the connection afterwards.

I could try to make trDoTest tolerate an exhausted tokenizer, or reset the tokenizer before calling it. Both keep behaviour that nobody asked for in the 'F' case. The protocol already has its own letters for its other commands, so a client that wants the test behaviour should send the matching command. The simple fix is to drop the trDoTest call from the 'F' branch and leave trDoTimeInfos alone. That keeps the "TIME Ajust[...] Delta req. mini[...] maxi[...] Delta ref. mini[...] maxi[...]" output as it is. I should check whether any other case depends on being reached through 'F', but nothing suggests it does.

The test should exercise the real server process rather than call methods directly, because the bug shows up as connection state over a stream of commands. I will follow the existing CServerTest pattern. It copies TraceServer.xml into a temp dir, picks a free port with a throwaway ServerSocket, and starts CServer in a child JVM with sysout and file on, output redirected to a file. It waits for "ready..." by polling every 50 ms, up to 100 times. Then the test opens a raw Socket and writes four lines: an open for channel CH01, an 'F' line with adjustment 5 and deltas 1, 2, 3 and 4, an 'L' line with recognisable text, and a close. It polls until "CN_Nb:[0]" shows up.

The assertions pin down three things. The time line renders with exactly Ajust[5], req. mini[1] maxi[2] and ref. mini[3] maxi[4]. The trace line sent after the 'F' appears, which proves the connection survived. "CLOSE" and "CN_Nb:[0]" both appear, which proves the close ran and the counter went back down. The server is destroyed in a finally block so a failing run does not leave a stray process. The polling bounds keep a hang from blocking the build indefinitely.